Several of the thrown balls push or pull mobs on impact but leave players untouched. A pig or zombie gets shoved by the breeze ball's wind burst or the dodge ball, and pulled by the honey ball or the vortex ball. A player standing in the same spot does not move. Players should be knocked around by these balls the same way mobs are, so behaviour stays consistent.

Today the tests for the breeze, dodge and honey balls only check mobs. After the wind burst the pig ends up farther out, the zombie takes no damage but is shoved past x 4.2, and the pig is pulled after the honey ball. Nothing checks the player, and in play players are left in place. The likely cause is that the push and pull effects only go through living mobs, or skip the player somewhere. The vortex ball tests in the other test class have the same gap. I'll look at each ball's impact handler for a filter that leaves players out. I'd rather widen the existing target selection than add a separate player-only code path. Players probably also need their velocity change sent to the client, not just set on the server. That part needs checking.

For tests, in each existing test I'll add a second HostRun scenario with no mob, only the player near the origin. A summoned breeze ball projectile comes down near the player, and a dodge ball moves toward it. Each one should leave the player's x below -1.0. A honey ball moving toward it should pull the player past x 2.0. A vortex ball summoned at x 3 should pull the player past x 1.0.